The purchase dialogs check the contact picker's result against a bare -1 and need a comment just to explain what that number means. Readers should see the intent directly in the condition. Behaviour must stay exactly the same: a completed pick fills the mobile number field, and a cancelled pick leaves it alone.

In PurchaseOneMoneyDialog, the RESULT_PICK_CONTACT branch of the result handler compares resultCode to the literal -1. A comment is there to say that -1 means Activity.RESULT_OK and that cancelling the picker leaves the field as it was. When the check passes, the code reads the phone number through ContactPickerUtils.contactPickedPhoneNumber and puts it in textMobileNumber. I want to compare against Activity.RESULT_OK itself. The value does not change, so the behaviour does not either, and the comment can shrink to the part that still tells the reader something: cancelling leaves the field as it was. That needs an import of android.app.Activity.

PurchaseEcocashDialog has the same literal and the same kind of comment, so I am changing it the same way. Other dialogs that launch the contact picker probably do this too and still need a look. No edge case changes, because a cancel or any other non-OK result still skips the update. A test should confirm two things: RESULT_OK with contact data fills textMobileNumber, and RESULT_CANCELED leaves its existing text in place.